The banner request's response handler fails badly on bad server replies. An empty body returns silently, so the caller never gets a callback and the request is never cancelled. A body that can't be decoded or parsed, or that has no status, ends in an exception. Callers need a consistent error callback in all these cases so the UI can react instead of hanging or crashing.

Right now onResponse in BannerRequest returns early on an empty string and does nothing else: no callback, no tQueue.cancelAll. Non-empty bodies have spaces turned back into '+'. Then the body is Base64-decoded, run through EncryptionTools.crypt and parsed with Gson into BannerR, and nothing guards that chain. A malformed payload can throw out of the handler. A null result from Gson, or a BannerR whose getStatus() is null, hits nineR.getStatus().equals("0") and throws NullPointerException. Either way the caller never hears back.

I'll report every one of these through WzHttpErrorHelper.startCallback with code -10001 and a null message. I'll also cancel the queue by mThreadName when it isn't null, so a bad response tears down pending work like other error paths probably do. I'll wrap decode, crypt and parse in one try/catch that yields null, so all failures merge into a single null-or-no-status check instead of catching each exception type. The status "0" and non-zero branches stay as they are. Tests should cover an empty body, a non-Base64 body, JSON lacking status, and a valid body. The first three should each produce exactly one -10001 callback and a cancel.